In the pet circle moment list, tapping the follow button or the author's avatar on a moment without an attached user crashes the app with a null pointer error. Those taps should simply do nothing when the moment has no author, and the list should keep working.

In PetCircleTypeOneViewholder, the click listeners on tvFocus and ivHeadPortrait read response.user.id directly. One calls CommonUtils.doFollowAndUnFollow, the other calls Router.goUserHome. A MomentsModel can apparently arrive without a user, probably from deleted accounts or incomplete server data. The view still binds and the listeners are still attached, so the exception only fires when the tap happens. That explains why the crash feels random to users. I'm not sure whether other bind code for this holder, such as the name or avatar setup, also reads user fields. That needs a separate look, since it would fail at bind time.

The fix I'm choosing is a null check on response.user inside each onClick, so a tap on an authorless moment is a no-op. Another option is to hide the follow button or skip attaching the listeners when user is null. That would reshape the layout and mean touching the visibility logic around tvFocus, which is a bigger change than needed. A test should bind a MomentsModel whose user is null, perform a click on both views, and assert that there is no crash and that no navigation or follow call happens.